After a broadcast, the harness prints every intent that Robolectric's shadow application recorded as "sent:". That list includes the broadcasts the harness itself sends on the system's behalf: download-complete notices, package added/removed broadcasts, and the action given to the broadcast command. The output therefore reports the system's own broadcasts as if the app had sent them. Intents recorded earlier are also printed again on every later broadcast. The "sent:" output should list only broadcasts the app actually sent, and each one only once, so it shows truthfully what the app does.

Right now `broadcast` sends its intent with `app.sendBroadcast`, idles the main looper, waits, and then prints everything from `shadowOf(app).getBroadcastIntents()` as "sent:". The download path and `packageBroadcast` also go straight through `app.sendBroadcast`. All of these land in the same shadow list, so the report cannot tell the host's broadcasts apart from the app's. The list is never cleared either, so each later call prints the whole history again.

My plan is to send every host-originated broadcast through one small helper that records the intent before calling `sendBroadcast`. The print loop then skips anything recorded. I'll keep the record in an identity-based set, built from an `IdentityHashMap`, not an equality-based one. `Intent` doesn't define value equality in a way I want to rely on, and the app could legitimately send an intent that looks just like one the host sent. Matching by reference excludes only the exact objects the host created. That relies on the shadow storing the same instance it was handed, which I think is the case but should confirm.

Filtering by action instead would be wrong: an app can rebroadcast `ACTION_DOWNLOAD_COMPLETE` or a package action itself, and that should still be reported. After printing, I'll call `clearBroadcastIntents()` so each intent is printed once. The record set is never pruned, but it holds only the host's handful of intents, so that's fine.

I also need to check the other `sendBroadcast` call sites in the harness, because any that remain will still show up as "sent:". A test should send a system broadcast that makes the app send its own broadcast. It should then check two things: only the app's intent is printed, and a second system broadcast doesn't print the first one again.